The rank list adapter has to cast every entry it reads from the kingdom member list to PlayerKingdomRow. The collection's element type is not known at compile time, so a wrong element only fails at runtime. The member list should carry its element type so these reads need no casts.

In bind, RankListAdapter reads entries from this.owner.members.members in two places: once to get the row being bound, and again inside the loop that counts provisional members above dataIndex. Both reads are cast to PlayerKingdomRow, which probably means the field holding the list is declared as a raw or untyped collection. I want the element type declared on that collection, so the compiler checks it and the adapter can drop both casts. The loop logic, the MemberRole.PROVISIONAL comparison and the count all stay exactly as they are.

The real work is in whatever class declares members.members. I still need to check that declaration and every place that adds to or reads from the list. Any of them might put something other than a PlayerKingdomRow into it, and those need fixing or will show up as compile errors. Behaviour should not change, so a test only needs to confirm that rank numbering still skips provisional members listed above a row.